The order action codes are named ActionVariantB, ActionVariantI and so on. Readers of the cancel-order screen and the action sheet cannot tell what each one means without looking up the numeric mapping. Give every action code a name that says what it does, such as navigator or cancel.

In CancelOrderViewModel, loadActions adds ActionVariantI only when tryGetExternalNavigators has items. It always adds ActionVariantB last, so the list is never empty. The click handler sends closeEventData for ActionVariantI and cancelDoneData for ActionVariantB, and ignores any other code. The comments already call these Navigator and Cancel, and the fragment's icon and label choices confirm that: ic_navigator with "navigator", and ic_cancel with "cancel_order". The letter suffixes carry no meaning, so this is a pure rename. Behaviour, ordering, the guard on external navigators and the ignore branch all stay the same.

I could just add comments at each use site, but the names would still be opaque wherever the codes are matched. Renaming the nested classes in OrderAction and updating every reference is cleaner. This covers OrderActionMapper's fromCode and toCode, the fragment and this view model, and probably other modules that still need a look. Since these are singletons compared by type, nothing else changes. A test should pin the mapper's round trip for each integer 1 to 10. It should also check that loadActions lists Navigator before Cancel only when navigators exist.